The request-signing code in our activities uses names that mislead readers. In the agreement screen, the signature appended to the request URL is held in a variable called authUrl, although it is not a URL. Its input is a bare `s`, and the WebView settings object is `set`. Other screens carry leftovers like `context2`, `context3`, `intent2` and `logout2()`, which hint at variants that don't exist. I want these names to say what the values are, and to match across screens. Behaviour, URLs and request parameters must stay exactly as they are.

In this activity, the two request-building methods each compute a timestamp, read the secret and device id, and derive a 16-character signature string in a try block. That string is concatenated onto `signOrderUrl` or `agreementsUrl` ahead of `&auth_tms`, `&auth_did` and `&auth_uid`. The signature lives in `authUrl` and its input in `s`. Anyone reading `signOrderUrl + authUrl` would assume two URLs are being joined, which is wrong. In the response handler, `set` is the `WebSettings` instance on which JavaScript is enabled before `loadDataWithBaseURL`. A reader has to stop to work out what `set` refers to.

I'm going with plain local renames: `s` to `signSource`, `authUrl` to `authSign`, `set` to `settings`. The code itself suggests pulling the repeated timestamp, hash and URL assembly into a shared helper, because the same block appears twice here and again in the settings, bank-card and authorization screens. I'm holding off on that. A helper changes structure, and each copy differs slightly. Some use `timestamp`/`appKey`/`sign`, some pass `context` explicitly, and the user-id source varies. Folding them together would need its own careful review. A rename keeps the change mechanical and easy to verify. The names I pick do follow the existing wording, so a later extraction can reuse them: `signSource` everywhere, and `authSign` where the other screens already say `sign`.

The edge case I care about is the fallback. When hashing throws, the variable stays `""` and the URL is still built and sent. Renaming must keep that initializer and both catch branches exactly as they are. Nothing here changes what is hashed, the substring bounds, the parameter order, or the WebView calls.

The same cleanup goes into the other screens. In the settings screen, `logout2()` becomes `logout()`, and its single caller in the click handler has to follow. I still need to check whether anything else calls `logout2` or overrides it. `context2`/`context3` become `context`. I'll look at whether `BaseActivity` already declares a `context` field that these would now shadow. A test would only need to pin down that the built URL string and the params map are identical before and after for a fixed timestamp, secret and device id. Compiling and a quick run through signing and logout should be enough otherwise.